The class that types 33 and 34 build is named Enemy, but it is really a placeable trap: players buy it, put it on a path cell, and it hurts the creeps that walk over it. The misleading name confuses anyone reading the factory, the level code or the tests. It should be renamed Trap everywhere it is used.

In createObject, cases 33 and 34 both fall through to building an Enemy and store the type id in typeId, so the two ids can still be told apart. The class doc says an Enemy grows in, loops idle frames and takes hits until its timer runs out. Level handles it through getBuilding and placeBuilding, and MissionScreen keeps it in trapTypes. The asset generator already labels these entries as traps. So the name is just wrong. Nothing about how the class behaves needs to change, only what it is called.

I'll rename the class to Trap and fix the two spots in the factory: the cast and constructor in case 34, and the Javadoc mentioning Enemy. The id mapping stays as it is, with both ids building the same class. The other uses have to move with it: Level's signatures and casts, MissionScreen's array, its load cast and its save/restore code, CombatTest, and the comments in the class and in GenAssets. The existing trap tests should still pass unchanged, apart from the declared type.